The cancellation visibility resolver still calls the old feature-flag helper names on FeatureFlags, which the shared remote-config flag access no longer provides. It needs to read the time-frames flag through the current helpers so it builds again, without changing when cancellation details or time frames appear.

Today shouldShowDetails returns true when cancellationDetails is non-empty and either the DetailsCancellationTimeFrames flag is on or there are no cancellationTimeFrames. shouldShowTimeFrames returns true only when time frames exist and the flag is on. So with the flag on, both can show together. With the flag off, details show only when there are no time frames. The flag reads go through FeatureFlags.isFeatureEnabled and isFeatureActive. The FeatureFlags object in remoteconfig now exposes isEnabled and isActive instead, so those calls no longer resolve.

I can point both calls at the new names. isActive is documented as the same flag as isEnabled. It is kept for places where a feature gates what is currently shown, which fits shouldShowTimeFrames. Both return remoteConfig.isEnabled(feature), so the split stays a matter of meaning, not behaviour. I could use one name for both calls, but keeping the two names preserves the intent at each call site. The null and empty handling of info stays untouched. Other callers of the old helper names probably need the same rename, so I still need to search for them. A test should fix the behaviour with a fake RemoteConfig. With the flag on, details and frames both show. With the flag off, frames never show, and details show only when frames are null or empty. A null info shows neither.